The end-to-end job tests for the live room, the wallet, support orders and other screens press buttons by calling performClick() on whatever view findViewById returns. That fires the click listener even when no user could press the control: the view is hidden, disabled, inside a dialog or popup that is not showing, or under a collapsed parent. So a test can pass while the real flow is blocked. Presses in these tests should only succeed when a user could actually tap the control, and should fail with a clear message otherwise, so the job tests stay a faithful record of what people can do.

Every press in these tests is a direct performClick(). In the anchor live test that covers the arc menu on LiveListActivity, the front-camera choice in the latest dialog, tv_login_live, the message icon and confrim_btn in the input dialog, then iv_close, btn_sure and the summary's btn_cancel. The audience, wallet and support tests do the same on their screens, dialogs and popup windows. performClick() calls the listener no matter what the view's state is. It does not check that the view is visible, that its ancestors are visible, that it is enabled, or that the dialog or popup holding it is on screen. Only one press here is guarded by hand: the test asserts that arc_menu is VISIBLE before it clicks.

So the tests prove that the handlers work, not that a user could reach them. A layout change that hides tv_login_live, or a dialog that never shows, would still pass. I want one shared helper in AppTestSupport that acts like a finger. It should refuse to press a view a user could not reach and say why, then perform the click. Then every press in the job tests becomes a call to it, imported statically next to await, followStart and texts.

I could copy the arc_menu pattern and add visibility and enabled assertions before each press. But that makes dozens of repeated lines across many files, and the next test written would forget them. Moving to Espresso-style view actions would also be heavy for these Robolectric job tests, which already lean on their own small helpers. A single static helper keeps each call site one line and puts the rule in one place. The explicit assertEquals on arc_menu's visibility can stay as it is, since it documents what the test expects.

The helper's checks need care. Visibility has to be judged up the parent chain, not only on the view itself. For a view inside a Dialog or PopupWindow, the window has to be showing. That matters for tv_content1 and btn_sure from ShadowDialog.getLatestDialog() and for bt_send and ll_weixin in popup content views. A null from findViewById should fail with a readable message rather than a bare NullPointerException. Some presses are expected to be refused by the app rather than the helper. In the second anchor test, tv_login_live is pressed with no title and again with no cover, and toasts are asserted. Those views are visible and enabled, so the helper must let the press through and leave the refusal to the screen. The same applies to bt_send with no gift picked, and to exchanging 100色拉 with too little balance. Views found through near(...) or find(...) on a laid-out tree are probably ordinary children, but whether they have been measured still needs a look.

The swap runs across the other job test files too: AudienceLiveJobTest, WalletJobTest, SupportJobTest and the rest. Each needs the static import. Nothing else in the test bodies should change. Asserts, awaits and result injections such as callOnActivityResult stay as they are, because those are not user taps.

Afterwards, every existing job test should still pass. That confirms each press in these flows is one a user can make. Separately, a small test of the helper should show that it fails on a GONE view, a view under a hidden parent, a disabled view and a view in a dismissed dialog, and that it clicks a visible, enabled one exactly once.